The click listeners for the picker and dialog buttons store their owner as a plain Object and cast it on every click. A wrong owner passed in fails only when a button is tapped. The owner should be typed so such a mismatch is caught when the code compiles.

DatePickerClickListener keeps its owner in a field typed Object. In onClick it casts that field to DatePickerView each time: once for getOnCancel, once for getOnDatePicked and once to read calendar. Nothing stops a caller from constructing it with any object. A bad argument would surface as a ClassCastException on the first tap, not at build time. The same pattern runs through ButtonClickListener, both TimeClickListener classes and UnitClickListener, so I am changing them together.

The cleanest fix is to declare the field and constructor parameter as DatePickerView and drop the casts, rather than adding instanceof checks. The class only ever works with that owner, so there is no reason to keep it loose. Behaviour at click time stays the same. Index 0 calls onCancel if set. Index 1 calls onDatePicked with the view's own calendar, still not a copy, and the checkNotNullExpressionValue check remains. Every call site constructing these listeners needs a look to confirm it passes the right view type. A test should cover both indices with null and non-null callbacks and check that the same Calendar instance reaches the callback.